The earn card's balance-change hook, onBalancesChanged, returns a custom EmptyResult placeholder rather than Kotlin's standard Unit. Kotlin callers and function-type interop expect Unit, so the hook should return the real Unit. This keeps it consistent with the rest of the codebase, which is moving to Kotlin's standard types.

Today the static onBalancesChanged(viewModel, balances) pushes the balances into viewModel.balanceData with setValue and then returns EmptyResult.INSTANCE. That placeholder carries no information. Its only job is to act as a "nothing" return. Elsewhere we are replacing unclear placeholders like re5.a and je1/ne1 with Unit.INSTANCE and Function1/Function2. This method is the odd one out, because a Kotlin caller or a function-typed reference to it would see an unfamiliar return type instead of Unit.

The fix is narrow. I import kotlin.Unit, change the declared return type to Unit, and return Unit.INSTANCE. The setValue call and its main-thread requirement stay exactly as they are. I could change the signature to void, but that would break callers that treat the method as a function returning a value, so returning Unit is the safer match. Any callers that store or compare the result against EmptyResult still need a look. A test should check that calling it updates getBalanceData() with the given balances and returns Unit.INSTANCE.